The payment plugin has misspelled identifiers that keep spreading. The local variable holding the package name is called `packageNmae`. The method that closes the "正在支付，请稍等..." loading dialog is spelled "dissmiss", and the comment next to `showLoadDialog` repeats that spelling. Other code has to use the misspelled method name, so the typo leaks out of this class, and the variable name makes the parameter-building code harder to read and search. Correct the spellings everywhere they are used, without changing what the plugin sends, logs or shows during a payment.

The pay path gathers imsi, the SDK version, the net mode, the sign key and a package name. The package name lives in a local called `packageNmae` and is set to `PACKAGE_NAME` inside the same branch as the other `GetAppInfoInterface` lookups. It is then used in three places: the debug log, the long non-empty guard that decides whether `payParams` gets filled, and `payParams.put("packageName", ...)`. The loading dialog opens in `showLoadDialog`, which stores it in `loadingDialog`. It is closed by `dissmissDialog`, which checks for null and then calls `dismiss()`.

The cause is plain misspelling. Nothing behaves wrongly today, but the names are wrong and one of them is part of the class's package-level surface. I rename the local to `packageName`, which also matches the map key it feeds. I rename the method to `dismissDialog` and fix the comment that refers to it. I considered keeping a forwarding method under the old name for compatibility. That adds clutter to fix a typo, and the method is package-private, so its callers must sit in the same package. Updating them directly is the cleaner route.

That makes the caller list the main thing to get right. `ConfirmClickListener` calls the method from the `onResult` callback of `InitCmmInterface.pay`, just before `notifyPay`, so that call has to move to the new name. I'll still search the package for any other references to the old spelling before I finish. The local variable's uses all sit inside this one method, so renaming it cannot reach outside. All of its uses, including the `TextUtils.isEmpty` check, have to switch together, otherwise the build fails on an undefined symbol.

While I'm in this code I'll also drop the `(Context) null` cast in the `PluginManager.getInstance` call. It only adds noise if there is a single one-argument `getInstance`. If an overload takes some other reference type, the bare `null` becomes ambiguous and won't compile. So I need to check `PluginManager`'s overloads first, and keep the cast if there is more than one. The string keys such as `"packageName"` and `"IMSI"`, the guard conditions including `price > 0`, and the dialog text all stay exactly as they are.

Since nothing should behave differently, the first check is that everything compiles and that no reference to the old method name remains. A test should confirm that, with every input non-empty and a positive price, the `"packageName"` entry in `payParams` still holds `PACKAGE_NAME`. It should also confirm that when the pay callback fires, the loading dialog is dismissed before `notifyPay` reports OK or ERROR depending on whether the code equals `CODE_SUCCESS`. A last check is that calling the dismiss method while `loadingDialog` is null still does nothing.